The Wi-Fi and mobile checks in WifiUtils report a network as up whenever connectivity is merely possible, even before the link is actually connected. Callers that decide whether to open light sockets or start scanning act too early. These checks should return true only when the link is really connected.

Right now both helpers fetch the NetworkInfo for TYPE_WIFI or TYPE_MOBILE from the ConnectivityManager and return isAvailable(). The comments already admit that this is looser than needed, because a network can be available before the link comes up. So during a handover or while associating, the Wi-Fi check says yes, and code that trusts it probably tries to connect sockets to lights that cannot be reached yet.

The fix is to return isConnected() in both places and drop the comments that justify the looser test. A null NetworkInfo still returns false as before. I keep the two helpers symmetric rather than tightening only Wi-Fi, so the mobile check does not quietly keep the old meaning. Callers that poll these checks should still be looked at, since they may now report false for a short window. The socket reconnect tests going in with this work exercise the connection code over loopback. A unit test for these helpers should pin down that an available but not connected network reports false.